When the free wall is placed to line up with the window in the current wall, it is set to fixed X offsets of -30, 0 and 30. These numbers are duplicated rather than tied to the cube's left, middle and right movement positions. If those positions change, the free wall no longer matches the lane the cube can reach. The wall should always follow the cube's configured lane positions.

This method checks which normal window the current wall has: left, middle or right, each in its rotation variants. It then calls FreeWall.SetPosition with X set to -30f, 0f or 30f, Y at -140 and Z at -321. The cube's lateral positions are probably held in the class as MinCubeMovement, MiddleCubeMovement and MaxCubeMovement. The -30/0/30 literals look like copies of those values. That means the wall alignment can silently drift away from where the cube actually stops. I'll swap each literal for the matching field, left to Min, middle to Middle and right to Max, so there is a single source of truth.

I'm leaving the -140 and -321 Y and Z values alone. They aren't about cube lanes, and the window checks and their if/else order stay the same. I still need to confirm that those three fields exist, are floats, and hold the expected values, so behaviour only changes if the configuration differs from the old literals. A test should check that for each window group, FreeWall's X equals the cube's corresponding lane position.